Incoming XML request bodies are unmarshalled with whatever default parser settings are in effect, so DOCTYPE declarations and external entity references inside a body may be processed. Bodies should be read with DTD processing and external entities disabled, and parse failures should surface like other unmarshal errors.

Right now the method builds a JAXBContext for jaxbContextClass, creates a local Unmarshaller and hands it a StringReader over the body. How a DOCTYPE or an external entity is handled then depends on the JAXB implementation's default parser setup, which I don't control from here. The Unmarshaller has no standard switch for that. So I'll do the parsing myself and give JAXB a pre-built reader. I could build a SAXSource from a configured SAXParserFactory, but a StAX XMLInputFactory is shorter: two standard properties, SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, both set to false, and then unmarshal(XMLStreamReader).

XMLStreamReader is not AutoCloseable, so I close it in a finally inside the existing try-with-resources on the StringReader. createXMLStreamReader throws XMLStreamException. I wrap it in a JAXBException so callers keep handling the same exception type. The factory stays local, like the unmarshaller, so nothing is shared between requests. The javax.xml.stream imports have to be added. A test should check that an ordinary body still unmarshals, and that a body with a DOCTYPE declaring an entity is refused with a JAXBException, not expanded.